The AppStatus ping check launches a native ping process on every call and never releases it. Repeated connectivity checks therefore accumulate process handles and streams. Each ping call should clean up its process on every exit path, whether it succeeds, fails or throws.

Right now `ping(String ip)` declares the `Process` inside the try block, runs `ping -c 1 -w 100` on the IP, and reads its input stream through a `BufferedReader`. It has catch clauses, including one for `InterruptedException`, and the finally block only logs the result. Because the process reference is scoped to the try, nothing can reach it afterwards. The child process and its pipes are probably left for the garbage collector. A method called often for network status can then leak descriptors.

I'll hoist the `Process` variable above the try and initialize it to null, then call `destroy()` in the finally block when it is non-null. The finally block covers the normal return and every exception path. The null check covers `exec` throwing before any process exists. I prefer `destroy()` over closing the individual streams here because it releases the whole process. The reading and return logic stay as they are. A test should confirm the method still returns the same boolean and that repeated calls do not leave process handles open.